The screen-lambda dispatcher (ScreenLambda) no longer lines up with how three feature modules expose what it uses. The invite screen's search field takes its icon from an invite-specific holder. The share-list screen is referenced by a class name the share module probably no longer provides under that name. The birthday-update route is reached through a Java-style singleton accessor instead of the Kotlin object itself. The file should build against the current modules again, with the search field, the share-list flow and the birthday-update sheet behaving as they do today.

Right now ScreenLambda passes InviteComposables.searchIcon into the icon slot of the search text-field call. It imports ShareListScreen straight from the share-list package. In kind 6 it sets the route to RequestBirthdayUpdateScreen.INSTANCE before doing the same owner lookup and group pairing as kind 5. Each of these probably refers to something the feature modules now expose differently. The icon looks like it comes from a shared holder, IconComposables.defaultIconLambda. The share-list entry point is probably ShareListOptionsProvider. RequestBirthdayUpdateScreen is probably a Kotlin object, and from Kotlin the object's name is itself the instance, so .INSTANCE does not resolve unless a member with that name exists.

For the share list I plan to import ShareListOptionsProvider under the alias ShareListScreen rather than rename every use. That way the rest of the file keeps compiling unchanged, and the edit stays limited to the import block. I still need to check that ShareListOptionsProvider has the members the existing call sites use. For the icon, I swap only the argument in that one slot. The call's other arguments and the two composer.end calls keep their order, and the comment there says that order must not change. Whether defaultIconLambda draws the same search glyph still needs a look, because the search field could show a different icon. For the route, referring to the object directly gives the same singleton, so the view-model lookup that follows keeps working.

A test should render the invite search field and check that an icon still appears in that slot. It should also confirm that kind 6 still resolves the birthday-update view model through the same owner, and that the share-list flow opens.